When the server answers a request with code 0 but no "data" field, which is normal for actions that return no payload, such as deleting a WeChat openid, HttpUtil's Class-based request path reports a failure instead of a success. Callers then show errors or retry operations that actually worked. A response with code 0 should reach onSuccess, with a null result object, whether "data" is missing or JSON null. This should match what the TypeToken variant already does, and it needs a regression test that runs against a real HTTP exchange.

In the Class variant of HttpUtil's request flow, code 0 leads to a check of resultJson.get("data") != null before parsing. On the JSON object, get throws when the key is missing. So a body like {"code":0} never reaches that comparison. The exception is caught further down and reported through onFailure, even though the server said the call succeeded. The TypeToken variant's own comment says that a missing or JSON-null "data" already skips parsing there, so the two paths disagree.

The fix in HttpUtil is to ask isNull("data") rather than calling get. isNull covers both an absent key and an explicit JSON null, so parsing is skipped, objResult stays null, and onSuccess runs. I'll also align the comments: the TypeToken javadoc can say "as there", and the note on "msg" no longer needs to compare itself with "data". I'm not touching the "msg" handling in this change.

SignTest is where I'll pin this down, and I'll widen its class comment to say it also covers how HttpUtil reports the server's answers. The test should not depend on the live backend's payloads. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a /router context that always answers 200 with exactly {"code":0}. Then I'll call sendAsyncPostRequest with a no-payload method name, null params and Object.class, and record in a one-element array which callback fired, along with the code and the object. TestSupport.idleUntil waits up to 20000 ms, and then the server is stopped. The assertion is "success 0 null", which checks three things at once: onSuccess was reached, message.code is 0, and no object was built. Before the fix, the same setup records "failure".